`UiUtils.isLightColor` answers backwards: it reports white as not light and black as light, which contradicts its own inline comment. Anything relying on it to judge lightness gets the wrong answer. It should return true only for colors whose perceived brightness is above half of the maximum.

The method computes weighted luminance (0.299, 0.587, 0.114 over 255), subtracts it from 1, and returns true when that inverted value is at least 0.5. That means it returns true when luminance is at most 0.5. So white yields 0 and returns false, and black yields 1 and returns true. The Javadoc says "at most half", which matches the code. The inline comment says white counts as light and black does not, which matches the name. The name and that comment state the intended meaning, so the comparison and the Javadoc are what need fixing.

I'll keep the inverted formula and change `>= 0.5` to `< 0.5`, so the result is true only for luminance strictly above 0.5. The exact midpoint now counts as not light. I'll update the Javadoc and the comment to say "more than half". Callers probably compensated for the inverted result, so I still need to check them. A test should check that white is light and black is not.